The shared test helper for posting topics always posts them as multipartType 3, even when the caller asks for something else. That makes it impossible to set up a video topic, so there is no test that a collected video topic plays when tapped in my collections. Callers should be able to choose the topic type, with the current default kept for everyone else.

Right now postTopic in DiscoverTestBase takes the caller's JSONObject, then puts userId, a fixed multipartType of 3 and topicType 1 on it before calling media/topic/save. Because the put happens after the caller builds the object, any multipartType the caller set is silently overwritten. The new BrowseTest case needs a video topic with multipartType 2, plus url and videoPageUrl. From there it collects the topic, opens MyCollectionAndCommentActivity, taps the first item in the ngv grid and checks that VideoShowActivity starts with the right videopath.

The smallest fix is to write back topic.optInt("multipartType", 3). A caller's value then wins, and every existing caller that never sets the key still gets 3. I prefer this to adding an overload or a new parameter, since the JSON object already holds all the other optional keys (doctorId, goodsId), and I'll mention multipartType in the doc comment alongside them. topicType stays fixed at 1. Existing tests should pass unchanged, and the new test pins down the video path end to end.